A push campaign with displayType "NotificationBar" that carries a deep link such as lantavel://app/show_profile_tab needs to open the app's main screen when tapped. It also needs to report the campaign as "Seen" to the server. Without that report, campaign analytics undercount these notification-bar campaigns.

The push tests already cover in-app campaign types such as InAppText, including a tap while the main screen is open. They do not yet cover a notification-bar campaign whose action is a link into the app. I need to check how the tap handling treats the "action" extra for the NotificationBar type. Probably the link is followed without going through the code that reports the response, so no "Seen" response with the campaignActivityCode ever reaches the server. The fix belongs in the tap handling, so that following the link and reporting share one path rather than becoming a separate branch.

The test launches through TestApp.tapNotification with a title, text, the show_profile_tab link and a unique code built from System.nanoTime(). Then, using Wait.until and reported("campaignResponses"), it waits for a response that carries that code and "Seen". The unique code keeps earlier tests' reports from matching by accident.